The layout values that screens read to place the score, level and timer labels sit under a cache object and carry unclear names such as p1, v1Value and v2Value. They should be reachable through the render settings under names that say what they are, so the layout code reads clearly.

In TimedGame the ScoreLabel is placed from bitmapCache.p1. Its x is used directly and its y is shifted up by half the label height. The TimerLabel is centred on bitmapCache.timerPos. The name p1 says nothing about what the point is for. The same fields are read in BasicGame, LevelScreen and PreviewScreen, and elsewhere bitmapCache supplies v1Value, shadowBias and nameFieldRect. The test already builds a RenderSettings and checks p1, v1Value and v2Value. So these probably belong to the settings object anyway, and the cache is just a confusing route to them.

I will read renderSettings.labelPos and renderSettings.timerPos here and keep the offset math exactly as it is. The score label stays left-anchored on x, unlike the centred level labels in the other screens, and that is intentional. I am renaming and not just pointing bitmapCache at the settings, because the opaque names are the real problem. That means LayoutUpdater (trayOverlap), TangramPiece (shadowBias), LevelCell (labelY, r3), NameInputDialog and AssetDataTest change in the same step. The test should keep asserting that every renamed value loads as positive.